The image fields in Assets have names that do not match what they show. kneeImage is loaded from carry.png and finishImage from caught.png. Related state is misnamed too: jumpReady and passed in GameScreen, and the knee offsets in WalkerAnimation. This makes the chicken carry/catch logic hard to follow. The names should describe the carried chicken and the caught pose, with behaviour unchanged.

Assets loads /carry.png into kneeImage and /caught.png into finishImage. WalkerAnimation draws kneeImage clipped to a 9-by-18 box next to the body while GameScreen.jumpReady is set, which is the chicken the walker carries. Runner's paintFinish runs the caught pose. I'll rename the fields to carryImage and caughtImage so each matches its resource file. I'll do it in both the nulling block and the loading block, and keep the declaration order. This is a pure rename. A compatibility alias is not worth keeping, because these are public statics and every reference is in the project.

The rename has to reach every use. That covers the draw calls and carryOffsetX/carryOffsetY in WalkerAnimation, and paintCaught in Runner. jumpReady becomes carrying and passed becomes chickenPicked in GameScreen's reset, its key handler and its declarations. The comments should talk about the carried chicken, not a knee or obstacle. The existing test in JobsTest only needs to assert on GameScreen.carrying. It should still check that the flag is true after the pick-up press and false once the hit lands, with runnerY at 59.